Our hand-written view binding classes across several modules look up child views through two in-house helpers, both named ViewFinder, in the packages views and viewlookup. The helpers do the same job as the lookup that AndroidX view binding already provides, and the bindings already depend on that library for the ViewBinding interface. Keeping two private copies means two places to maintain and two chances to drift apart. The bindings should use the standard AndroidX lookup, with each bind method behaving as before: it finds the same views and fails on the same missing ids.

ViewPerformanceTestRowBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it sets the local id variable, calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block if the result is null. The ids are div_icon_label, interaction_proxy, the three icons, two row separators, three SwitchCompat toggles and three labels. Because id is assigned before every lookup, the code after the block knows which view was missing. The lookup itself comes from the views.ViewFinder import, and the results go straight into typed locals such as ImageView and SwitchCompat with no cast, so that helper is probably generic in its return type.

The problem is not a bug in this file. It is the duplication. The same helper exists in at least two packages, views and viewlookup, and is used by bindings in the configuration, core and scheduled modules. AndroidX view binding already ships ViewBindings.findChildViewById for this exact purpose, and these classes already import androidx.viewbinding.ViewBinding. Switching to the library call removes our private copies and leaves one well-known implementation.

I keep the change mechanical. The import becomes androidx.viewbinding.ViewBindings, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I could have restructured bind at the same time, for example by collapsing the repeated null checks into a loop or using plain findViewById on the root. That would change the order in which missing ids are detected, and it could change which view is matched. Plain findViewById also matches the root itself, whereas the library helper probably searches only the children. So I leave the missingId structure, the id assignments and the lookup order exactly as they are. This file and ViewSingleTestRowBinding keep their uncast assignments. The scheduled-module bindings keep their explicit casts, which are harmless and keep that file's ClassCastException comment accurate.

The main risk is a behavioural difference between our helper and the library one. I still need to read both ViewFinder versions and confirm three things: that they only search descendants rather than matching rootView itself, that they return null rather than throwing when nothing is found, and that the generic return type lines up. If either version differed, bindings could start failing or succeed where they used to fail. I also need to confirm that the viewbinding dependency each module resolves is new enough to contain ViewBindings. The ViewBinding interface is older, so its presence alone does not prove this.

Beyond this file, every binding that imports either ViewFinder needs the same switch. Once nothing references them, the two helper classes can probably be deleted, but I should search the whole project before removing them. Any Gradle configuration that exists only to expose those packages also needs a look.

For tests, I want a check per binding that inflating its real layout and calling bind returns a binding whose fields are all non-null and point at the expected ids. I also want a case with a deliberately missing child, where bind still fails and reports the id of that view. In ViewPerformanceTestRowBinding, removing tv_packet_loss_label should surface that id and not an earlier one.